Device types are compared against bare string literals such as "11", "8" and "5" in the marker-icon logic of the direction input screen, and in several other screens such as the driver list, timeline map, vehicle info and drive list. Nobody reading these checks can tell that "11" means a Rover bike, "8" a WorkMate or "5" a SafeMate. If a code ever changes, every scattered literal has to be found by hand. The checks should refer to device types by meaningful names from one shared place. Icon selection and navigation must behave exactly as they do today.

In this fragment the vehicle marker icon is chosen in two places. In the first, device type "11" gets the bike marker, and "8" and "5" both get the people marker. Those checks come before the dealer flag. The second place checks the dealerFlag == 3 branch first, then the same three device-type literals, and otherwise falls back to the orange sedan. Each check guards against null and uses equalsIgnoreCase. Other screens repeat the same magic strings: the driver list, the timeline map's safemate and harsh-marker logic, vehicle info navigation and battery display, and the drive list's harsh counters.

Vehicle info already compares against DeviceTypeUtil.DEVICE_TYPE_SAFE_MATE and DEVICE_TYPE_MAP_BEACON in one battery condition, right next to a bare "8". So the natural move is to use DeviceTypeUtil's named constants everywhere: DEVICE_TYPE_ROVER_BIKE for "11", DEVICE_TYPE_WORK_MATE for "8" and DEVICE_TYPE_SAFE_MATE for "5". I'd rather not invent a new enum or helper method. I need to confirm that these constants exist in DeviceTypeUtil with exactly these values, and add any that are missing. Files that lack the import need it, as the driver list and drive list adapters do. I have to check whether this fragment already imports DeviceTypeUtil.

This is a pure renaming, so behaviour must not move. The null guards stay, the case-insensitive comparison stays, and the branch order stays, including the dealer-first ordering in the second block. The places that use equals rather than equalsIgnoreCase in vehicle info keep that form. A useful test maps each known code, plus null and an unknown value, to the expected marker or icon. It should also assert that the constants hold the original string values, so a typo in the constants can't silently change which icon appears.